The network visibility field in record detail and edit screens no longer matches the shared field components that the other field types (encryption, text, license number) are moving to. Its detail view still expects the older click-params type and a separate visual-transformation setting, and its edit dropdown uses old state and callback names. It should build and behave like its sibling fields again. The detail view shows the visibility text unmasked and reports taps, including long taps. The edit dropdown keeps its label, menu items, selection, delete and label-edit actions, drag handle and every callback.

Today NetworkVisibilityDetailField builds a RecordDetailTextFieldState with visualTransformationType set to null, so the text is not masked. It forwards onClick into a callback typed on RecordDetailTextFieldClickParams. NetworkVisibilityEditField wraps a baseState, reads the selected item through a null-safe let that falls back to an empty string, and passes items by name. It builds actions from deletable and hasEditableLabel, reads isDraggable, and wires onValueChange, onFieldEdit, onFieldAction, onFieldReset and onExpandedChange. The shared components and this field's state classes are being reshaped at the same time. The encryption, text and license-number fields already use the new form, so this field has to follow the same shape.

For the detail side I drop the transformation argument entirely and route onTextChanged, naming its boolean isLongClick, into state.toClickParams under the common click-params type. That matches how the encryption and license fields do it, and the comment should now describe taps rather than masking. For the edit side I use dropdownFieldState and pass the menu item list positionally to KeeperDropdownMenuState. rememberFieldActions takes canDelete and canEditLabel, and the drag handle flag comes from draggable. The selected value now comes from selectedVisibilityMenuItemState directly, so the empty-string fallback disappears. That probably relies on the dropdown state always holding a selection, which needs a check where the state is built.

The callback mapping is the risky part. onFieldEdit, onFieldAction and onFieldReset map positionally onto the first, second and third actions, and the order must match what the shared component means by each slot. onExpandedChange is fed from onFocusChanged, so whether focus really stands for expansion still needs a look. A test should pin down the slot mapping, the long-click flag reaching toClickParams, the displayed selected text, and unmasked detail text. The state property renames need matching updates wherever these states are built.